Following a profile through the moderation action lambda's follow branch (kind 4) only adds the id to a local collection and refreshes the profile, so the follow never takes effect. It should really follow the profile. The flag-moderation branch should also hand its updater a properly typed state.

In `ModerationActionLambda`, branch 4 adds the payload string to the target collection and then calls `scope.refreshProfile(extra as Profile)`. That rereads the profile, but as far as I can tell nothing ever asks for the follow itself. The local set and the real state can drift apart, and the next refresh probably shows the user as unfollowed. Calling `scope.toggleFollow` on the same profile is the action the branch means. I still need to check two things about `toggleFollow`. Since it toggles, it must decide from the state before this click; if it reads the collection we just added to, it could unfollow instead. I also need to know whether it refreshes the profile itself, since I drop the separate refresh call.

Branch 0 passes `extra as MutableState<*>` to `ModerationFlagUpdater`. The updater probably needs `MutableState<List<ModerationFlag>?>` so it can write the updated flag list back, and a star projection cannot be written to. I cast to that type and accept the unchecked-cast warning. A test should invoke the kind-4 action and check that a follow exists on the backend, not just in the local collection.